The touch-exploration listener assumes the callback's activity field holds the old status-holder type and reads its status text and root view. The object actually stored there is now the dropdown end-icon delegate, so the cast fails with ClassCastException whenever touch exploration toggles. The listener should work with that delegate, so that turning exploration on or off updates accessibility importance again.

Right now onTouchExplorationStateChanged casts the target to VpnResultCallback, then casts its activity to VpnStatusHolder. It reads statusText, and if that text view is non-null with input type 0 (not editable) it sets rootView's importance for accessibility. The value is NO while exploring and YES otherwise. The activity field probably holds the dropdown end-icon delegate now, so the VpnStatusHolder cast throws. I'm switching the cast and import to DropdownMenuEndIconDelegate, reading its autoCompleteTextView in place of statusText, and applying the importance to endIconView in place of rootView. I keep the null check, the non-editable condition and the enabled→NO / disabled→YES mapping as they are. The comment still warns that any other target throws ClassCastException, and I'm leaving that intended behavior alone. I'm not adding a defensive instanceof check here.

Next, I need to confirm that the delegate exposes autoCompleteTextView and endIconView as fields this class can reach, and that nothing still places a VpnStatusHolder in activity. The class javadoc still talks about a "root"; it probably needs a look. A test should drive the listener with a delegate whose text view has input type 0. It should check that endIconView flips between NO and YES. It should also check that an editable or null text view leaves endIconView untouched.